The generated entity classes, such as SwAxisGeneric, build every TresosDBException from a bare number: 2, 3, 6 or 8. Nothing at the throw site says what a number means, so someone reading a save, load or model-access path has to guess or look it up, and a wrong digit would go unnoticed. We want each throw to name the kind of failure it reports: invalid parameter, invalid type, database problem or wrong state. Code that already checks the numbers must see exactly the same values as before.

Today SwAxisGeneric, like BusMirrorLinPidToCanIdMapping, SwTextProps, DiagnosticRequestDownload and other entity classes, throws TresosDBException with an integer code written inline. Four values appear. Code 3 covers a missing id or TresosDB in dbLoad, "Object is already saved to another TresosDB", "refs is not set", adding a root entity as a child, setting the parent of a root entity, and references into another TresosDB. Code 2 covers every unknown child, reference, association or attribute name, and every failed instanceof check in the modelAdd/modelRemove paths. Code 6 is used only for "Parent element is not part of the database". Code 8 covers "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY case in the reference-save path.

The trouble is readability and consistency, not behaviour. The numbers carry meaning only by convention, and that convention is written down nowhere near the throw sites. It is spread across many generated classes. Some comments elsewhere even say "status 3 is thrown" or "fails with status 8", which shows that readers already need the number explained. I want to name the meaning at each throw site and keep the integers unchanged.

I plan to use named int constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether these already exist there. If they do not, I add them with exactly these values. I considered an enum-typed code, since the switch defaults and the instanceof checks look like they want one. That would change the constructor signature, though, and break every caller and any handler that compares the integer. Plain constants keep the constructor as it is, so the only change is the spelling at each throw site.

The mapping needs care where the meaning is debatable. "Parent element is not part of the database" could be seen as a parameter problem, but it throws 6 today, so it becomes CODE_DATABASE and keeps that number. I am not reclassifying anything. "Unknown association" in modelAddReference, modelRemoveReference, modelIsSingleValueReference and modelGetReferenceType uses 2, just like "Unknown reference type", so all of them become CODE_INVALID_TYPE. The not-persistent reference check keeps its NLS message and only its code literal gets a name. Messages, conditions and control flow all stay exactly as they are.

The same replacement has to be made in every entity class that throws these codes, not only this one. That includes the sibling classes already listed and the others that use the same generated pattern. Doing it in one pass means no class is left with bare literals. The comments that mention "status 3" or "status 8" are still correct, because the values do not change. A search for TresosDBException constructed with a leading digit is the way to confirm that none are left.

A test should pin down that the codes are unchanged. It should check that dbLoad on an entity with a negative id throws a code equal to CODE_INVALID_PARAMETER and that this constant equals 3. The same kind of check applies to an unknown name passed to modelGetChildType or modelGetAttributeType, which should give 2. It applies to dbSave with refs == DB_SAVE_ASSOCIATIONS on a non-persistent entity, which should give 8, and to a parent stored in a different TresosDB, which should give 6. Asserting the raw numbers next to the constants keeps a later edit to a constant's value from slipping through.